The view model behind the live room's follow and fans lists sets the page state with bare numbers, 10001 for content and 10003 for empty. Nothing in the file says what these numbers mean. If the multi-state view ever renumbers its states, these calls would quietly show the wrong screen. A reader also has to look elsewhere to learn which state each call picks. The wanted result: each place that shows content or empty uses the multi-state view's own named states, and the on-screen behaviour stays exactly as it is now.

The view model has four request paths. Two load the fans list through addFansItems and two load the subscribe list through addSubscribeItems. They look alike, and each ends the same way. The empty check passes when items has nothing in it and the result is null, has null datas, or has empty datas. In that case the code posts 10003 to uiEvents.viewState and, if stateView is non-null, calls stateView.setViewState(10003). Otherwise it appends the rows, sets hasMore, and posts 10001 to both places. Each error callback dismisses the dialog, marks requestFinished, shows a toast, and calls stateView.setViewState(10003).

The trouble is that these literals duplicate values owned by the multi-state widget, BaseMultiStateView. From how they are used, 10001 probably means content and 10003 means empty. I have to confirm that against STATE_CONTENT and STATE_EMPTY before switching, because the whole change rests on those values being equal. If the widget's values ever change, this class would drift out of step without any compile error. So I reference the widget's public constants and import BaseMultiStateView. The file already imports from the utils package, so one more import is all the wiring needed.

A private set of constants in this view model would also remove the magic numbers. It would still duplicate the source of truth, though, so I reject that. Another option is to pull the four near-identical success blocks into one helper, since the code clearly invites it. That is a bigger refactor, mixes fans and subscribe item handling, and is not what this task asks for. I keep the edit to the literals alone. The conditions, the items.clear() calls, the hasMore logic and the null guards on stateView all stay exactly as they are.

One subtle point is that uiEvents.viewState is LiveData that something else observes. The fragment or binding that reads it may compare against 10001 and 10003 itself, or it may forward the value to a state view. If the constants match, those observers see the same integers as before and nothing changes. Those observers still need a look, probably in a later pass, so they use the same named states. I am not changing them here. The error callbacks currently map failure to the empty state, not an error state. I keep that mapping, because changing what users see on failure is a separate decision.

Every occurrence has to change: the empty and content branches plus the error callback in all four methods. That is twenty call sites in total, counting both the LiveData post and the stateView call in each branch plus the stateView call in each error callback. If I miss one, the file ends up half literal and half named, which defeats the purpose. After editing, I'll search the file for 10001 and 10003 to make sure none remain. I'll also search the rest of the project for the same literals, so similar spots can be picked up later.

For tests, a view-model unit test with a mocked API should check three cases. A first page with no datas and an empty items list must post BaseMultiStateView.STATE_EMPTY to uiEvents.viewState. A page with datas must post STATE_CONTENT and append the rows. An error must leave requestFinished true. An assertion that STATE_CONTENT and STATE_EMPTY still equal the values the observers expect would catch any future renumbering that silently breaks the screen.